The AgeCameraActivity view binding, and its sibling binding classes, call helpers with unclear names: butterknife.a.a_2 and butterknife.a.e_2, with one-letter methods. These probably don't match the ButterKnife API the project builds against, which puts the build and the screens at risk, and nobody can tell what each call does. The bindings should use ButterKnife's own helper API for view lookup, casting and click handling. Field binding and the btn_result click behaviour must stay as they are.

Today the constructor binds lin_select, mySeekBar, tv_age and img_head through e_2.g(source, id, description, class). It fetches btn_result with e_2.f(source, id, description), casts it with e_2.c(view, id, description, class), and attaches an anonymous a_2 whose doClick forwards to target.onClick. Going by the argument shapes and the "field '...'" messages, g is a typed required lookup, f is an untyped required lookup, and c is a checked cast. a_2 is probably a debouncing click listener, since it overrides doClick and not onClick.

I map each call to ButterKnife's public internal helpers. g becomes Utils.findRequiredViewAsType, f becomes Utils.findRequiredView, c becomes Utils.castView, and a_2 becomes DebouncingOnClickListener. The arguments, description strings and the doClick body stay exactly as they are. I could add small local classes under the names a_2 and e_2 so the current code compiles unchanged, but that keeps the unclear names and duplicates library code. Pointing at the real API is cleaner. The view2131230773 field still stores the clicked view so unbind can detach the listener, and that assignment stays.

The same rewrite is needed in every other _ViewBinding class, including SexCameraActivity, CartoonAnalyseActivity and HairResultActivity. Their unbind methods still need a look to confirm they use nothing from the old package. A test should check that:
- the project compiles;
- inflating each activity fills every bound field with the right type;
- tapping btn_result reaches onClick, with rapid double taps debounced;
- a missing id throws with the matching description text;
- unbind clears the listener.